The addresses screen layout no longer compiles against the current shared UI modules. The scroll-tracking modifier, the typography, and the line-height helper have moved to other packages. The header and item composables go by different names now. The empty-state text passes an alignment value that doesn't exist. The file needs to build again, with the same appearance and behaviour, so the profile module can ship.

The layout imports `trackScroll` from `app.ui.modifiers`, `typography` from `app.ui.theme`, and `lineHeightSp` from `app.ui.text`. It calls `AddressHeader` and `AddressItem` for each section's header and rows. For the empty message it passes `TextAlign.a`, which is not a real alignment, and a line height built with `lineHeightSp(DimenResources.text_heading_smaller_line_height)`. The addresses toolbar and the version-name item in this module already use `app.theme.typography.typography` and `resources2.textSpResource`, or are being moved to them, while the other account screens are moving from `typography` to `app.theme.typography.Typography`. The toolbar file next to this one is making the same switch. So I'm following the current API rather than restoring the old helpers.

I'm pointing the imports at `app.dialog.trackScroll`, `app.theme.typography.typography` and `resources2.textSpResource`. I'm calling `AddressHeaderLayout` and `AddressItemLayout` with the arguments they took before, and using `TextAlign.Center`, which is probably what the message intends. `textSpResource` should resolve the same dimen resource to sp, but I still need to check that it scales the way `lineHeightSp` did. I also need to confirm the renamed composables keep their parameter order. A screenshot or compose test should check that section headers show on the grey_80 background, that rows fill the width, and that the empty message is centred with the secondary_v2 colour.